The Build supertree algorithm gives results that are not repeatable: it takes its constraints from a set whose iteration order changes between runs, so the block order of ruleOne and ruleTwo changes too. The constraints it works from are also incomplete. The per-tree loop in the constraint builder reads two leaf pairs and then does nothing with them. Species that occur in no constraint never get an index. I want a fixed, tree-by-tree list of correctly oriented constraints, and an index for every species in the input trees, so Build runs deterministically and covers all taxa.

In the constructor, calculateConstraints runs first, then translateConstraints, which reads main_cons. Inside calculateConstraints, the loop over pairs fetches nodeSCleft0/1 and nodeSCright0/1 and then ends, so the cons vector it stores in main_cons[con_counter] gets nothing from that loop. BuildOrig, meanwhile, fills allCons from getP(), a HashSet, so the order changes from run to run. The fix is to create the Constraint objects in that loop and expose them in insertion order. That is better than sorting the set afterwards, because the tree-by-tree order is natural and needs no comparator.

Orientation comes from the trees. I compute the lowest common ancestor of each pair by collecting the ancestors of one node in a set and walking up from the other. The pair whose LCA lies strictly below the other's becomes the left side. If the two LCAs are equal, or neither lies above the other, I add no constraint. The check is strict, so equal LCAs give nothing. Both nodes of a pair come from the same input tree, so the upward walk always meets a common ancestor.

translateConstraints assigns indices only to labels that appear in constraints. After it runs, I walk the leaves of every input tree and give each label not yet in labelIndex the next index: numLabels is incremented, then indexLabel[numLabels] is set to the label and labelIndex maps the label to number[numLabels]. I still need to check that indexLabel and number are sized for all species and not only for the constrained ones. In BuildOrig, allCons takes getConstraints(). allNodesInConstr starts from verticesLabel. A pair whose nodes sit in two different blocks merges those blocks, so no node ends up in two blocks. Tests should pin down three things: constraint orientation on a small tree, identical output across repeated runs, and an index for a species that appears in no constraint. A job-level run of each algorithm on two overlapping trees would also help.